The beneficiary screen has fallen out of step with the project's naming conventions and no longer builds. Its hosting fragment, its snackbar and its layout call still use older argument names, while the design-system components and sibling screens (operating expenses, feedback sheet) now use names like onNavigateUp, onRetryClick and on…Click. The screen should build again and keep exactly its current behaviour: back navigation, retry, critical error snackbar and choosing a beneficiary by status.

Right now the fragment's Content passes `onDismiss = ::dismiss` into the `BeneficiaryScreen` composable. That composable already forwards `onNavigateUp` to `BeneficiaryLayout`, so the fragment should pass `onNavigateUp = ::dismiss`. The error snackbar builds `TigerSnackBarVisuals` with `alertBannerColor`, and the design system now names that argument `color`. The layout call still uses `snackbarHostState`, `beneficiariesState`, `onReload` and `onBeneficiarySelected`. Those should become `state`, `beneficiaries`, `onRetryClick` and `onBeneficiaryClick`, matching the on…Click and onNavigateUp pattern in `OperatingExpensesLayout`. `BeneficiaryLayout`'s signature probably needs the same renames, so I still have to check that file. The composable also works with Material3 `SheetState` for its bottom sheets, which requires opting in to `ExperimentalMaterial3Api`. I'll put `@OptIn` on the function, as the feedback sheet does, rather than widening it to the whole file or module.

Apart from the opt-in, this is purely a renaming exercise. The wiring stays the same: `viewModel::loadBeneficiaries` still drives retry, `AlertBannerColor.Critical` still colours the snackbar, `::dismiss` still handles navigating up, and the `when` on `beneficiary.status` still decides which sheet opens. A compile is the main check. Beyond that, a UI test should confirm three things: retry reloads beneficiaries, the back action dismisses the fragment, and tapping a beneficiary who still owes documents opens the sheet offering upload, link sharing or marking as resigned.